Some preference stores are opened with a bare mode value of 0, so a reader can't tell what mode is intended without looking it up. The calls should state their access mode by its named Android constant. Stored data and behavior must stay exactly the same.

In ChapterDownloadAdapter, the child row builds a CipherSharedPreferences with the activity, null, and a literal 0. BLiveContextImpl does the same when it reads "kDeployType" from the "brtc" preferences with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and the deploy type keeps its 0 default. I'm not adding a local constant or a shared helper. The framework already has the right name, and wrapping it would only add another layer of indirection.

Using Context.MODE_PRIVATE in the adapter means it needs an import for android.content.Context. I should still confirm that the CipherSharedPreferences constructor takes an int mode, so the constant works there the way it does with getSharedPreferences. A test would be trivial. At most, it could check that a value written before the swap still reads back the same afterward, including "kDeployType".